Picking a file from the Downloads provider can crash path resolution. Newer platforms give document ids like "msf:12" instead of plain row numbers, and getPath throws on them. In that case getPath should return null, the same as for any URI it can't resolve, rather than throw.

For a downloads document, getPath takes the document id and builds a content://downloads/public_downloads URI with ContentUris.withAppendedId, passing Long.valueOf(id). The comment already says the id must be numeric. Newer platforms hand back ids such as "msf:12", so Long.valueOf throws NumberFormatException, and it propagates out of getPath. Callers already treat null as "couldn't resolve", so returning null here fits the existing contract better than an exception. I'll wrap only the Long.valueOf/withAppendedId step in a try/catch for NumberFormatException and return null from the catch. Mapping "msf:" ids to some other provider could be a later improvement, but I'm not attempting it now.

Numeric ids keep working exactly as before. For the test, I'll extend the existing getPathIsNullWhenNothingResolves in UtilsTest. Under Robolectric, I register a provider with authority com.android.providers.downloads.documents and the PROVIDER_INTERFACE intent filter, so the URI is recognised as a document URI. Then I build a document URI with id "msf:12" and assert that getPath returns null instead of throwing.